In AccountsActivity, the two dialog builders for account removal and account options use vague local names. `viewById` says only how the root view was fetched. `prepare` is the formatted removal message, but the name does not say so. Anyone maintaining these dialogs has to read the whole method to learn what each variable holds. This is part of a wider readability cleanup of the codebase. Rename these locals so their names describe their contents. Dialog behaviour, styling and message text must stay exactly the same.

In `getConfirmAccountRemovalDialog`, the code inflates `account_remove_dialog` and looks up the root view with `findViewById` into a local called `viewById`. It passes that view to `mUiUtils.overrideFontToRobotoBold`. It then formats `alert_dialog_remove_account_msg` with the display info and the service title into a string called `prepare`, and sets that string on `removeAccountMessage` through `Html.fromHtml`. `getAccountOptionsDialog` follows the same pattern with a final `viewById` for `optionDialogView`. None of these names describe the value. `prepare` reads like a verb and hints at `onPrepareDialog`, which the nearby comment explicitly says is not where the message is built.

I'll rename `viewById` to `dialogView` in both methods, since it is the dialog's root view that receives the bold font. I'll rename `prepare` to `removeAccountText`, since it is the removal message text before HTML parsing. I considered inlining the string into the `setText` call, as is being done for the adapter return in SearchActivity. I'm keeping the variable because the format call is long and the comment above it explains the argument's shape. Inlining would bury that. The `final` modifier on the options dialog's view stays as it is.

These are pure local renames, so nothing outside the two methods is affected. I only need every use inside each method updated so it compiles. The anonymous click listeners don't reference these names, but I'll still check the rest of each method to be sure. No behaviour changes, so no new test is needed. An existing check that the removal dialog shows the formatted "name (title) " message with bold fonts would still be the right guard.